The saved-cart hotel binding still types the item's poll response as TimelinePollResponse. The timeline event items no longer expose that: the TimelineEventItem interface and its implementations, such as the train and transfer saved-event items, now hold their pollResponse as MutableLiveData<TimelineItem2?>. Because the hotel binding's field-change handler and its bindings code still expect the old type, it no longer matches the items it binds. The hotel cart row should bind against the same poll-response type as the rest of the timeline, so the module compiles and behaves consistently.

Right now the hotel cart binding's onFieldChange routes local field 0 to onChangeItemPollResponse, casting the observed object to MutableLiveData<TimelinePollResponse>. The handler sets a dirty bit only when fieldId is BindingIds._all. In executeBindings, itemPollResponse is declared as LiveData<TimelinePollResponse> and the unwrapped value as TimelinePollResponse. Since TimelineEventItem.pollResponse is now MutableLiveData<TimelineItem2?>, TripHotelSavedEventItem's pollResponse probably carries TimelineItem2 too. That leaves the binding's casts and locals out of step with what it reads from mItem.

The fix is a type swap and nothing more. I replace the TimelinePollResponse import with TimelineItem2, update the cast in case 0 and the onChangeItemPollResponse parameter, and retype the two locals in executeBindings. The dirty-flag logic, the _all check and the priceUpdateStatus path (field 1, TripStepStatus) stay exactly as they are. I am not introducing an adapter or conversion back to the old type. The interface has already moved, and the flight binding gets the identical retyping, so keeping the two cart rows parallel is simplest. The train and transfer bindings probably need the same treatment, and I still need to check that.

Null handling is unchanged: the LiveData starts empty, so itemPollResponseGetValue can be null, and whatever consumes it downstream must still accept null. I also need to look at the hotel layout XML and TripSavedCartHotelView, because their bound attributes may still name TimelinePollResponse. A test should bind a hotel item, post a TimelineItem2 to pollResponse, and check that the binding re-executes and passes that value through. It should also confirm that a null value is tolerated.